The game test replays the generated board with default setup, so it never covers a replay that deals countries at random with even armies. Its wait for game over can also stop too soon: it ends when the flag says over and the world object has changed, without checking the new world's phase. The test should cover random/even replays and wait reliably for the real end of the game.

Right now gameOver polls, up to 600 times at 100 ms, until game.gameIsOver is set and game.world differs from the previous world. Only after the loop does it store game.world in its local world. The gameIsOver flag can probably still be true from the last game while the new world is already in place and running, so the loop can exit early and the assertEquals on LuxWorld.OVER then fails. I'll read game.world before the loop and again after each sleep. The loop continues while the world is still the old one, its gamePhase is not OVER, or the flag is not set. This way the asserts after the loop check exactly the world the loop was watching, and a timeout still fails on assertTrue.

For the replay, I set ops.initialCountries to Translator.getString("random") and ops.initialArmies to Translator.getString("even") before clickReplayMap. That runs the replay through the other setup path. The test still requires the same board number and a winner who owns every country. I'll also update the class javadoc to say the replay is dealt at random with even armies.